The plugin wraps every MapView.getMapView() lookup in a cast to View or MapView before calling getContext(), and similar no-op casts appear elsewhere. This is noise that hides intent and keeps imports alive only for the cast. The code should read as direct calls with the same behaviour.

In JumpDetector's setup, the context comes from ((View) (this.mapView)).getContext(). That cast is probably redundant, since mapView is already typed as MapView, which presumably extends View and exposes getContext(). The same pattern repeats in CoordinateDisplayController, OkButtonClickListener, LocationCreator and WindDataDropDownReceiver. There it shows up as (View) or (MapView) casts on getMapView(), plus a (PointMapItem) cast on a value already declared as PointMapItem. I want to drop each cast and call the method on the typed reference. Behaviour should not change, because a cast to a supertype or to the same type does nothing at runtime.

In JumpDetector the android.view.View import exists only for that cast, so it goes too. I still need to check whether other touched files use View elsewhere before removing their imports. OkButtonClickListener still implements View.OnClickListener, so its import stays. Other files change as well and need the same sweep. A compile plus the existing tests should be enough to show nothing changed.